When the system's permission request is interrupted, the result arrives with empty permission and grant arrays. The callback passed to ProcessFragmentHelper.requestPermissions must still be invoked once and report not granted, so callers are never left waiting or given a false grant.

Only a test file changes, so I am pinning down existing behaviour rather than changing ProcessFragmentHelper. The flow I want to cover: build a FragmentActivity with Robolectric, create the helper, and idle the main looper so its fragment is attached. Then request CAMERA with a ValueCallback2 that records answers, and click btn_confirm on the latest rationale dialog so the real system request goes out. I take the request code from shadowOf(activity).getLastRequestedPermission() and deliver onRequestPermissionsResult with empty String and int arrays, which is the shape an interrupted request takes.

The edge case is code that loops over grantResults and never reaches a verdict, or that indexes into an empty array. Either would leave the callback silent or crash. The test asserts the recorded answers are exactly "[false]": one callback, with a denial. If the helper currently fails this, its result handling probably needs a look, but that is outside this file.